In NotifyBarAnimator's hide logic, the local flag that decides between animating the notify bar and view or hiding them at once is named `conditon`. The name is misspelled and says nothing about what it means. Rename it so the branch reads clearly, with no change in behaviour.

The method sets a boolean to true only when the view is non-null and VISIBLE and the notifyBar is non-null, VISIBLE and attached to a parent. It then passes that boolean to animateNotifyBar. If the view is visible and the flag is false, it sets the view to GONE right away. Otherwise it slides the view up by its own height. The comment before the check already says "Animate only when…", so the flag really means "we can animate". The name `conditon` hides that and is misspelled. I'll call it `canAnimate`, which matches that comment and reads naturally at `animateNotifyBar(canAnimate)` and `if (!canAnimate)`.

This is a local rename only. The visibility checks, the branch structure and the comments stay the same. The variable is local, so no other code should need to change. Behaviour is unchanged, so no new test is needed. Any existing tests of the animate-or-hide paths should still pass, and it is worth running them to confirm.